AmountView reads its custom XML attributes by hard-coded positions in the styleable array, so its button width, amount width and text size silently depend on how the attributes happen to be ordered. Reordering or adding an attribute would make the view pick up the wrong values. The view should always read each attribute by its identity, regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AmountView and then fetches dimensions at indices 0 to 3. A comment explains that 1 is button width, 2 is text size and 3 is amount width. Index 0 is read and its value thrown away. This only works as long as the generated styleable array keeps exactly that order, which is fragile. Adding an attribute or renaming one could shift the indices, and then button width could end up as text size with no error.

The generated R.styleable.AmountView_* constants exist to solve exactly this, so I'll use AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize in place of the literals, and drop the comment that describes the ordering. The defaults stay the same: WRAP_CONTENT for button width, 80 for amount width, 0 for text size. The btnTextSize value is still read and discarded, and I am deliberately leaving that behaviour unchanged here. A test should inflate AmountView from XML with distinct values for each attribute and check that the button width and amount width land on the right views.